Users with large portals see every category of a kind (live, movies, series) and cannot get rid of the ones they never watch. They want to pick categories in the settings, per kind, that stay out of that kind's page, and have the choice remembered across restarts. The settings screen still has to list every category, including the hidden ones, so a category can be unhidden later.

Today getCategories(type) returns every stored CategoryModel of that type, in the portal's order, straight from d_2's where query. Each page builds its category list from this call, so nothing can be left out. I want hiding to be filtered in one place and not in each page. So getCategories keeps its name and callers and drops ids found in a per-type preference set. The unfiltered query moves to a new getAllCategories, which the settings screen uses so it can show hidden rows as checked. The hidden set is read through a static hiddenCategories(type) from AppPreferences' string set "hidden_" + type, which defaults to an empty set. That lets the settings fragment read the same key without duplicating the lookup. Matching is by category id, not name, since names may repeat. Ids that no longer exist simply never match.

Because getStringSet hands back the stored set, I only read it with contains and never modify it. The settings fragment writes a fresh HashSet. Cached lists such as MyApp.seriesCategories probably need refreshing after each save. I am also adding setChannelFavorite for the other pages, which sets is_favorite to the given value inside a transaction. A test should check that getCategories leaves out hidden ids and keeps the order, that getAllCategories still returns all of them, and that the default is empty.